When a ShopPreOrderParams is copied from an existing one, the useBonuses and bonusesAmount values passed in are thrown away and come out null. The mask-taking constructor is worse: it ignores every argument except the operator callback. So a caller who copies an order and changes the bonus choice loses that choice. Arguments whose mask bit is clear should be kept in both the constructor and copy, so bonus choices survive.

Today the constructor that takes a mask passes null for fifteen of its sixteen fields. Only operatorCallback is chosen by its bit: 32768 means null, otherwise the argument. Its doc comment even says so. In copy, a set bit takes the field from source. For most fields the clear-bit case probably leaves the passed argument in place. useBonuses (4096) and bonusesAmount (8192) instead have explicit else branches that assign null, with a comment noting that the passed values are not used. So copying with those bits clear always drops the caller's bonus choice.

I'll make the constructor treat every field the way it already treats operatorCallback, using bits 1 through 16384 in field order. A set bit gives null and a clear bit gives the argument. In copy I'll drop the two else branches and the comment, so those fields follow the same rule as their neighbours. I'm not adding special cases, because the mask convention should match across all sixteen fields. I still need to check that the copy locals start from the arguments, as I assume.

A test should copy with every bit set except 4096 and 8192. It should then check that useBonuses and bonusesAmount hold the passed values, and that a masked field such as time still comes from source.